The adapters carry small naming and style leftovers that make them harder to read. In ColorAdapter, the local holding the bound color is called `nextOption`, though nothing "next" is involved. The language adapter's constructor parameter is named `countries`, and the country adapter uses redundant float casts. Tidy these without changing behavior.

In ColorAdapter's getView, the item at `position` goes into a local named `nextOption`. It feeds `Color.parseColor(nextOption.getName())` for the swatch and `nextOption.isEnabled()` for the selected mark. The name suggests iteration or lookahead, but it is just the option for this row, so I'll rename it to `option`. This is a purely local rename. The parse call, the mutated GradientDrawable and the enabled check keep the same logic.

The sibling adapters get the same kind of cleanup. LanguagePickerAdapter's constructor takes `List<Language> countries`, probably left over from the country adapter, so it becomes `languages`. The `super` call and `this.languages` assignment are updated to match. In CountryAdapter, `setTextSize((float) 10)` and `(float) 20` lose the casts, because int literals widen to float anyway. No behavior changes, so there is nothing new for a test to pin down. Existing adapter tests, if any, should pass unchanged, and a build confirms the renames are complete.